The category-list callback reaches into the course category presenter through static helpers with unclear numbered names. That is hard to follow and likely to break as the presenter and its view contract are reworked. It should call the presenter's own named methods, with the same behaviour on error and on empty data.

Today ClassfyListCallback does two things. On error it bumps presenter.loadedCount and passes the new count to CourseClassfyPresenter.access$4300. On a success with null data it bumps emptyBannerCount and passes that count to access$3900. What these numbered static helpers do is unclear from their names. The presenter already has a package-level showState(int) that picks the content or no-data layout from the empty count. The error path should go to the presenter's check that publishes the combined list once loading is complete, which is publishIfComplete. The callback already touches the presenter's counters directly, so calling these methods directly in the same way is more consistent than keeping, or adding more, static pass-throughs.

ClassfyCourseCallback and BannerListCallback use the same helpers, and BannerListCallback also adds the bottom banner through one. All three need the same treatment so none still depends on the old helpers. A test should check two things. The error path increments loadedCount and runs the completion check with that value. A null-data result increments emptyBannerCount and passes the new count to showState.